The day details screen has to keep working after the day card view, the run list adapter and the run data layer are reworked. It should also stop assuming the downhill list is never null: with no downhill data, the downhills title and list should simply be hidden instead of risking a crash.

Right now `DayDetailsFragment` configures `dayDetailsCard` through `setDetailBtnVisible(false)` and `setHeaderVisible(false)`, and fills the run list with `runListAdapter.setRuns(runs)`. The card and the adapter are being reworked to expose these as Kotlin properties. Kotlin callers cannot use setter-call syntax on a Kotlin property, so these calls become plain assignments to `isDetailBtnVisible`, `isHeaderVisible` and `runs`. The behaviour stays the same. The card still hides its detail button and header, and the adapter only receives runs when the list is non-empty.

The downhill observer calls `isEmpty()` on whatever `getDownhillsDetails(date)` emits. A LiveData can deliver null, probably more so with the reworked data layer, so that call would throw. I'll use `isNullOrEmpty()` so null follows the empty path and hides both `downhillsTitle` and `downhillList`. The non-empty branch then sees a non-null list through smart-cast. A test should check three things. A null emission and an empty list both hide the title and the list. Three downhills show the title formatted with 3.